The visibility propagation code in d10 compares view visibility against bare integers, 8 and 0. Readers have to remember what those numbers mean. The code should state plainly which visibility states it checks, without changing how transitions behave.

In d10, when endValues is present, the code reads the stored "android:visibilityPropagation:visibility" Integer from startValues. If that value is missing, or startValues itself is null, it defaults startVisibility to 8. When startVisibility is not 0, it swaps startValues to endValues and sets direction to 1. The literals are the framework values for GONE and VISIBLE. Nothing in the code says so, and a reader could easily confuse 8 with INVISIBLE.

I am replacing them with View.GONE and View.VISIBLE, which means importing android.view.View. The constants have the same values, so the behavior does not change. That covers the null startValues case, the missing map entry, and INVISIBLE, which is still treated as not visible. I am not adding a helper or an enum because the platform constants already carry the meaning. A test can confirm that direction stays -1 when the start view is VISIBLE. It should also confirm that direction becomes 1 for GONE, for INVISIBLE, and when no start value exists.